Three problems show up on the tablet screen of Where2Meet. First, once I turn on location following, it quietly stops if the app is paused and resumed, so new fixes no longer update the panel. Second, each Import in the SMS manager swaps in a fresh inbox listing but leaves the old cursor open, so resources pile up with every import. Third, pressing the keyboard's "done" key in the search box starts a search as if I had pressed "search". Following should survive pause and resume, Import should release the listing it replaces, and only a real search action should search.

The tablet test already drives location following. It clicks update, simulates fixes, and checks that the my-location panel shows the new coordinates. What it never does is pause and resume the activity in the middle of following. Pause probably unregisters the location listener, and resume probably does not register it again when following is still on, so the second fix never reaches the panel. I want the test to call `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` between two fixes, then idle, and still expect "25.048,121.5172". The code that owns the following state still needs a look. Resume should restore the listener from that state and not depend on the user clicking again.

For Import, the history list's adapter is a support `CursorAdapter`. After the service lists the inbox there is one row, and Import brings in the new GeoSMS to make two. The old cursor is most likely being replaced with `swapCursor` or a fresh adapter, and nothing closes it. I would use `changeCursor`, which closes the old cursor, rather than closing it by hand after `swapCursor`. That way the adapter owns the cursor's lifecycle. The test grabs the cursor before Import and asserts `isClosed()` afterwards. It also still checks that the new row reads "Coffee corner" and that clicking row 1 recenters the map.

The search box's editor-action handler probably treats any action, or any non-null action, as a search. It should react only to `IME_ACTION_SEARCH`. It may still need to accept an Enter key event from hardware keyboards, and I'll check whether the current handler relies on that before narrowing it. The test sends `IME_ACTION_DONE` and asserts the search panel is not shown. It then sends `IME_ACTION_SEARCH` and waits for results as before.

Beyond the test, the changes land in the location fragment's pause and resume handling, the SMS manager fragment's import path, and the search box's action listener. The test file only needs the `CursorAdapter` and `InstrumentationRegistry` imports.